The voice-recorder helper and the page navigator have had several methods renamed, and this main tab fragment still calls the old names. The fragment should be moved onto the current names for attaching the recording view, starting and stopping a recording, sending or cancelling it, and saving the location-prompt time. Behaviour must not change: recorder calls stay guarded by the recording check, send and cancel keep their opposite flags, and the location-denied early return still saves its timestamp.

Right now the fragment attaches the recorder to its activity in onCreate through attach. In the Flutter method handler it calls startRecord after registering the result callback. Pointer-up calls stopRecord, and sendAudio and cancelSendAudio call finishRecord with false and true respectively. Each of those three is wrapped in an isRecording check. When location permission is always denied, or the complete-info prompt is due, the location branch calls PageNavigator.saveFineLocationTime before returning. The recorder and navigator now expose different names, so every one of these calls has to be updated.

I am keeping this a strict one-to-one rename and leaving the surrounding logic alone. attach becomes showRecordingView, startRecord becomes startRecording, and stopRecord becomes stopRecording. finishRecord(flag) becomes setCancelPending(flag), with the boolean passed through unchanged: false for send, true for cancel. That mapping is the part most likely to go wrong, because a "cancel pending" name could tempt someone to flip the value. The isRecording guards stay as they are, so a stray send, cancel or pointer-up with nothing recording is still ignored. The navigator call becomes savePhoneStateTimeFineLocation. That name is unclear, and I still need to confirm it records the same timestamp the old call did.

The same navigator rename from openChatActivity to openChat also reaches other callers, such as the invite click listener and the others' home page, so those move together. Any remaining users of the old recorder names elsewhere probably need a sweep as well. A test should check three things. Sending finishes the recording without cancelling it and cancelling discards it. Calls arriving when nothing is recording are no-ops. The location-denied path still records its time and returns without invoking noPermission.